The pay result screen names its second button btnPaySuccess. That button only appears when a payment has failed, and it exists to ask the server again whether the payment went through. The name suggests the opposite, so anyone reading the failure branch is misled. The findViews code also still carries explicit casts on findViewById results that the compiler no longer needs. I want the field named for what the button does, and the redundant casts dropped, so the screen reads clearly. Behaviour should stay exactly the same.

In findViews, PayResultActivity binds four TextViews. One of them is btnPaySuccess, bound to R.id.btn_pay_result_success with the activity as its click listener. The setup logic hides it with View.GONE on the success branch and shows it with View.VISIBLE on the failure branch. The class comment and the inline comment both say this is the check-payment button, shown only on failure because success needs no server check. So the field name contradicts the code around it. I'll rename it to btnCheckPay. The same cleanup is going through other screens: PermissionDialog's button1/button2, ImageRMActivity's uodoBtn, and NineLatticeActivity's locals all get clearer names.

I'm keeping the layout id btn_pay_result_success as it is. Renaming the id would mean touching the XML and any onClick switch that matches on R.id.btn_pay_result_success, which probably exists further down this class. That is a wider change than a field rename and risks a mismatch. The misleading id remains, but the Java side stops repeating the confusion.

The casts on common_title and common_back can go because findViewById is generic. The declared types (TextView, ImageView) drive inference, and the same cleanup is happening in the other files. Every use of the field has to move to the new name: the declaration, the binding and listener, and both setVisibility calls. I'll search the file for any remaining btnPaySuccess reference. There is no behaviour to test beyond what already exists. A build, plus a check that the button is hidden on success and shown on failure, should be enough.